The `Transformation` class has names that are misspelled or say nothing. The SQL string field is spelled `querry`, and the parameter of `parseText` is just called `string`, which hides the fact that it holds a WKT point. A cleanup pass across the importer code should fix these names so the class is easier to read. Nothing about its behaviour should change.

At the moment `Transformation` keeps a field `querry`. It holds the select that wraps ST_Transform, ST_GeomFromText and ST_AsText to convert a point from 31468 to 900913. The constructor passes this field to `connection.prepareStatement`. `parseText(String string)` cuts off the leading "POINT(" at offset 6 and the trailing ")", then splits what is left on a single space into a `Coordinate`. The only problem is naming. `querry` is a typo. `string` repeats the type and drops the one fact a reader needs, that the input is well-known text. I'll rename them to `query` and `wkt`. The SQL literal, the substring offsets and the split stay exactly as they are. This fits the other renames in the same cleanup, such as `_900913` in `UpdateMTB` and `taxas` in `App`.

`querry` has package visibility, and `parseText` is protected, so it can be overridden. I still need to check whether anything else in the package reads `querry` directly, or whether a subclass overrides `parseText`. Renaming the parameter doesn't affect overriding, but renaming the field would break any outside access. There is no new behaviour to test. A compile check is enough, plus one existing-style test that `parseText` still turns "POINT(12.5 50.1)" into 12.5 and 50.1.